CoordinateConverter offers the same two operations under many names. Joining four parts into a double appears as concatFourToDouble, parseFourParts, toDegrees and appendFour. Joining three parts appears as concatThreeToDouble, parseThreeParts, toShortDegrees and appendThree. Each activity, fragment and widget picks a different one, so readers cannot tell that these calls are identical. I want one name per operation, used everywhere, and the redundant aliases gone, with no change to the values computed.

CoordinateConverter's real work happens in joinFourToDouble and joinThreeToDouble. Each appends the given parts to the builder in order and parses the result as a double. Eight other public methods are one-line wrappers that forward to one of these two. The class comment admits this: "The callers use several names." In this activity the prayer angles (fajrAngle, shorookAngle, dhuhrAngle, asrAngle, maghribAngle) go through concatFourToDouble and concatThreeToDouble. Widget_S uses toDegrees and toShortDegrees. AylikNamaz and PrayersTimes use parseFourParts and parseThreeParts.

I keep the join* names and drop the aliases rather than choosing one alias to survive. The join* methods hold the implementation, and their names describe what actually happens: characters are joined, then parsed. Names like toDegrees suggest a unit conversion that never takes place. Because each wrapper forwards its arguments unchanged and in the same order, switching a call site is a pure rename. The argument order, the fresh StringBuilder and the upper-cased last part all stay as they are. The lines that build zoneValue and ishaaAngle by plain concatenation do not go through the helper, so I leave them alone. The sentence about several names comes out of the class comment.

Once the aliases are deleted, every caller must move over or the build breaks. I still need to check the remaining callers, such as the rest of PrayersTimes and any other activities. appendFour and appendThree may be used somewhere I have not checked yet. A small test should pin down that joinFourToDouble and joinThreeToDouble return the parsed concatenation for sample inputs. A compile of the whole project then confirms that no alias is still in use.